The dependency module wiring is out of step with the classes it is meant to build. Several definitions register one type while their factory index builds another, and the state lambdas cast their input to types their callers no longer pass. Some database helpers also lean on Room internals that are not meant to be called from app code. As a result, dependency lookups fail or return the wrong object, and screens crash with cast errors. Every case should accept the type its caller really passes, and every definition should register the class its factory index produces.

This class is one callable that switches on `caseIndex`, casts its argument and forwards it to a private `invokeN`. Some cases build parts of a Koin module by pairing a `KoinDefinition(n)` with a `BeanDefinition` for a class. Others are small state transforms, like the `isLoading` copies in cases 1 to 3 or the wrappers in cases 12 and 13. Cases 16 to 18 run against a `SQLiteStatement`. The pairing is what matters. The comment says indices 11 to 29 are each used once, and the class named next to each index has to be what that index builds. Today it often is not. Index 11 is registered as `SessionRepository` but should be `StatusChecker`. Indices 12 and 13 should be `StatusRepository` and `StatusRemote`. Index 18 should be `PopupFetcher` and 19 `SourceRepository`. The singletons at 20 to 22 should be `ServerDao`, `GeoDataSource` and `GeoRepository`. Indices 24 and 25 are crossed between `ImportViewModel` and `RenameViewModel`, and 29 should register `PolicyViewModel`.

With the classes mismatched, Koin indexes each instance under the wrong key. A request for the real type finds nothing, or it gets an object that fails the cast at the call site. The state lambdas have the same problem. Cases 1 to 3 cast to `State2`, but the value their callers pass is a `WebViewState`. `ScreenState` is generic, so it needs a star projection, and the accessor it exposes is `value()`, not `content()`. `ScreenState`, `ConfigLoaded` and `DebugPanelReadyState` now live under `app.viewmodel.state`, and `JsonBuilder` is the kotlinx one.

The Room cases call single-letter members on `RoomRawQuery`, `TransactorKt` and `TriggerBasedInvalidationTracker`. Those are not part of Room's public surface, and I don't want to depend on them. Their bodies are simple enough to write here. The default raw-query binder binds nothing and returns `Unit`. The execSQL body steps the statement once. The invalidation check loops `step()` and collects `getInt(0)` into a set, and with no rows it yields an empty set. One point needs a check: case 17 now returns the Boolean from `step()` rather than `Unit`. I expect the caller ignores the result, but I'll confirm that.

The ConfigFetcher qualifier is currently built with `AppHelpers.toNamedKey`. The comment says only the same named qualifier will resolve it, so the qualifier I build has to match whatever the lookup side uses. I'm switching to `Token(RemoteConfigSource.Firebase.key)`, and the resolving call probably has to use `Token` too, which I still need to check. I considered renaming the types to fit the existing registrations. That would break every consumer, so I'm correcting the registrations instead. The comment about network, analytics, storage and parsing singletons no longer matches the types at 20 to 22 well. I'll note that rather than expand this change.

The sibling dispatcher has to move in step with this one. It takes `ConnectPermissionViewModel` where it had `PolicyViewModel`, so each view model stays registered exactly once across both modules. It also moves to `app.menu.proxy.State`, and its flags become `isMenuVisible` and `isDialogVisible`. The imports here shrink to match: the analytics, storage, popup-config and `AppHelpers` imports go away, and the new packages come in.

For tests, I want a Koin module verification that resolves every type registered at indices 11 to 29. That check should also resolve `ConfigFetcher` with the named qualifier and confirm an unqualified lookup does not return it. I also want unit tests that pin down:
- cases 1 to 3 set `isLoading` to false, true and true, and leave the input unchanged;
- cases 12 and 13 wrap `value()`;
- case 18 collects the distinct ids from a fake statement's rows, and an empty result gives an empty set;
- passing the wrong type to any case throws `ClassCastException`.